The shops screen has problems when the user leaves or re-enters it. A location result that arrives after the view is gone can touch a binding that no longer exists and crash. Location requests keep running while the screen is paused. When a new location comes in while a search term is typed, the list of shops ignores the filter and shows every store. The screen should stay stable across these lifecycle changes. A typed search should survive a location update.

Today mapUpdated observes currentLocation and runs a debounced block of 500 ms in the viewModelScope. That scope outlives the fragment's view. If the debounce fires after the view is destroyed, the block still calls onAssignStore and may use binding. The fragment also never sets _binding to null in onDestroyView, so the view is kept alive past its lifetime. The location request in the resume path assigns a new locationCallback every time. It never removes an earlier one, so repeated resumes can stack several callbacks. Inside onLocationResult the callback removes itself through the locationCallback field. That field may already point to a newer object, which would then be the one removed. Nothing stops updates on pause.

I'll add onDestroyView to clear _binding. The debounced block will return early when _binding is null. I'm not moving the debounce to viewLifecycleOwner's scope because that is a larger change. Before building a new callback I'll remove the previous one if it is initialized. Inside the callback I'll remove `this` rather than the field. onPause will remove the current callback using a fresh provider client. I'm not assuming fusedLocationClient is initialized at that point, so I won't rely on it there.

After onAssignStore, if tietShopSearch has text, I'll re-run searchTextChangeListener.afterTextChanged so the filter applies to the new store list. Tests should cover these cases:
- a location update after the view is destroyed does not crash;
- pausing stops location updates;
- a non-empty search stays applied after the location changes.